The reply helper on MessengerServerHelper is named sendReply, and in this preferences repository its bundles are built through androidx.core.os.BundleKt.a, a name that is unclear. Replies should go through the reply helper under its shared name, reply. Bundles should be built with the readable bundleOf.

Right now the 5002-style follow-status branch and the 5003 branch in LocalPreferencesRepository send their results through MessengerServerHelper.sendReply. The follow-status branch sends a count of prefs values, and 5003 sends a JSON string built from the result. Each wraps the payload in a bundle under the key "value" by calling androidx.core.os.BundleKt.a. The helper is being renamed to reply, so this file has to follow. Every other caller moves too: ServerMessageHandler, SdkAccountRepository, ConnectedDeviceRepository, the zen-mode listener, the triangle and LE audio repositories, and probably more that still need a look.

While I'm touching these two call sites, I'll swap the unclear BundleKt.a for bundleOf. It builds the same single-entry bundle under "value" and reads plainly. The key and payloads stay as they are, so callers reading "value" see no difference. Renaming the helper rather than adding an alias keeps one name across the codebase. A test should check that both message codes still reply with a bundle whose "value" holds the count and the JSON string respectively.